When one of the video list fragments is recreated, or a second instance is opened with a different status, the list starts at whatever page an earlier instance last reached, not at the first page. Each fragment should track its own paging so a new one always starts at page 0.

Right now SelfVideoFragment keeps pageIndex as a public static int, and its doc comment says so plainly: every instance shares it, including ones built with a different status, and it outlives the fragment. onActivityCreated reads status from the arguments and calls loadVideos(pageIndex, false). The comment there admits this means page 0 only on the first creation or after a refresh. So a recreated fragment, or one for another status, loads from a stale page and skips earlier items. ReViewVideoFragment has the same static counter and the same problem.

I'll make pageIndex an instance field in both fragments and drop the comment in onActivityCreated about the shared counter. The doc comment above the field still calls it static and needs rewriting. Resetting the static value in onActivityCreated would be a partial fix, because two live instances would still step on each other's paging. Since it is public, I still need to check for outside references like SelfVideoFragment.pageIndex, which won't compile once it is no longer static. A test should check that a freshly created fragment requests page 0 even after another instance has paged forward.